In the formation player adapter, the row-binding code keeps the number-and-player pair in a local named `item2`. The name says nothing and sits next to `item`, which is easy to confuse with it. Give it a name that says what it holds so the row logic reads clearly. Behaviour must not change.

When a row isn't a section, the adapter casts the entry's object to a `Pair<String, String>`. It puts `first` into the number view and renders `second` as HTML in the player view. It then colours the player green if `mOwnedPlayers` contains that raw `second` string, and black otherwise. The local is called `item2`, right beside `item`, the list element itself. That makes it look like a second list item rather than the pair of shirt number and player markup. I'm renaming it to `numberAndPlayer`, which describes both halves.

I'm keeping the existing comment about the owned list needing the identical markup, because the ownership check still compares the unrendered `second` value. I'm not extracting fields or changing the cast, so rendering and colouring stay exactly as they are. This is a pure rename inside one method. Nothing outside it refers to the local, so no other code needs to change, and no new test is needed beyond the existing row rendering and ownership colour behaviour.